The content provider has two gaps. A single feed's URI with a caller selection containing OR (such as "url = ? OR url = ?") can update or delete feeds other than the one the URI names. There is also no way to ask for the visible entries of one category. Selections on a feed URI should only narrow that feed, and a category's visible entries should be available through a per-category URI.

Today the single-feed update and delete paths build the where clause as "_id = " + id + " AND " + selection. Because AND binds tighter than OR, a caller selection like "url = ? OR url = ?" becomes "(_id = n AND url = ?) OR url = ?". The second branch then matches a feed the URI never named. The fix is to wrap the caller's selection in parentheses in both places. I could have pushed every caller to write well-formed selections, but the URI is supposed to be the authority, so the provider itself has to enforce it.

For category entries I add a matcher case for categories/#/entries/visible. It prepends "feed.category_id = " plus path segment 1 through AND, then falls through on purpose into the existing entries/visible case, which applies the include/exclude rule logic. The # guarantees the id is numeric, so concatenating it is fine. The fall-through needs a comment so nobody "fixes" it with a break. It also depends on the visible query joining feed, which I should check.

The tests should pin three things. An OR selection on one feed's URI leaves the other feed's sort_order null. The delete with that same selection removes exactly one row. An entry in an arts feed does not appear under the tech category's visible entries.